The gallery screen for a listing (wop_liste_detay_galeri) misbehaves while its image list is still loading. If the user leaves the screen before loading finishes, the progress dialog is left attached to a screen that no longer exists. Also, the background work empties and refills the shared image list that the grid's adapter is displaying. The grid can therefore see a half-built or empty list mid-update and crash or show inconsistent items. The gallery should fill in one clean step once loading completes, and leaving early should not leave a dialog behind.

Right now onCreate starts a fresh GirisKontrol and keeps no reference to it. Its doInBackground clears the static Tum_kampanyalar and adds each parsed "resim" entry directly to it, off the main thread. That is the same list KatagoriUrunAdaptor_2 is bound to. The grid only hears about changes in onPostExecute through notifyDataSetChanged, so for the whole parse the adapter's backing list is shrinking and growing under it. RecyclerView tends to react to that with inconsistency errors if it lays out in between. Separately, the progress dialog is dismissed only in onPostExecute, so closing the activity early leaves it attached to a dead window.

I want doInBackground to touch nothing the UI reads. It can build a private list, gelenler, on the task, and onPostExecute, which runs on the main thread, can clear Tum_kampanyalar, copy in gelenler and then notify the adapter. I could synchronize the static list or give the adapter a new list instead. But the adapter holds this list reference, and a swap on the main thread is the smallest fix that keeps that reference valid. If the JSON fails to parse partway, gelenler holds whatever was read before the error, and that becomes the shown list. This matches what the old code left behind.

For the dialog I keep the task in a field, yukleme, and dismiss its pDialog in onDestroy. The task is created in onCreate, so the field is set by then. That assumes pDialog is assigned in onPreExecute, which runs synchronously inside execute(); I should confirm that. The same pattern belongs in the comments, favourites and listing-detail screens. A test should check that the adapter's list changes only in onPostExecute, and that finishing the activity mid-load leaves no showing dialog.